The after-school favorite program list screen reads user state (the favorites list and the parent check) from a different session holder than the favorite settings screen and the other screens. Because of this, favorites saved in settings may not appear when the list screen reloads. Every screen should read and write one shared source of user state.

ASProgramFavoriteListActivity reads UserSession.mFavoriteProgramList on setup and again after the settings screen returns OK. It also checks UserSession.amIParent() and, for parents, shows a toast and finishes. This file imports UserSession from the common package, while the settings, main menu and report screens import it from the session package. Those screens are moving to InfoManager in the manager package, so this screen has to move with them. Otherwise the settings screen would assign InfoManager.mFavoriteProgramList on a successful save, and this screen would reload from a different field and redraw stale data.

The fix is a straight swap of the import and the three references. The calls keep the same names (amIParent, mFavoriteProgramList), so the logic stays as it is. I am not adding a bridge or alias, because two holders are the cause of the mismatch. Other callers of the old class still need a look. A test should check two things. First, after saving in settings and returning OK, the list shows the new selection. Second, a parent still gets the toast and the screen finishes without filling the list.